The video screen's favourite button only ever gets checked for the first favourite. Today's test logs in, favourites 战狼2, sees the icon flip and the server store it, and stops there. Nothing covers what happens when the same video is opened again. The favourite state should come from the server each time, not from something cached for a day. Tapping the filled icon should remove the favourite, and tapping again should add it back. A different logged-in user should see the video as not favourited. Without this, regressions in unfavouriting or in per-user state would go unnoticed.

In VideoPlayTest, favouriteAsksToLogInFirstThenSendsAndFlipsTheIcon opens video 1003. It waits until getVideoDetailVideoModel() is non-null and then looks up activity_videoplay_collection as an ImageButton. It clicks through the login prompt and checks two things: the drawable becomes player_mini_collection_a_iphone, and the user's videofavorites listing on the server contains videoId 1003. Only this first round trip is checked. Reopening the screen, removing the favourite, and switching users are not checked.

I want to extend the same test instead of writing new ones, because the login and the stored favourite are the state I need next. The wait for the detail and the button lookup have to happen on every reopen, so I'll pull them into a private favoriteButton(activity) helper. It makes sense to wait on the detail because the icon is probably only set once the detail has loaded. This matches the pick helper going into DownloadTest, which wraps the same detail wait.

The new steps run in this order:
- Reopen 1003 and expect the filled icon. I note in the test that this state has to come from the server, not a day-long cache, because a cached answer would go stale after an unfavourite.
- Click that same button and wait until the listing no longer contains 1003.
- Open a fresh screen and expect selector_btn_collect.
- Click the earlier button again and wait for the favourite to be stored.
- Log in as a different user with the existing login helper and open the video once more. It must show selector_btn_collect, so one account's favourite cannot leak to another.

The second click on the old button reuses an activity that is still alive. It may be sending its toggle from stale state. If so, whatever the app does there is a real observable behaviour and the test should catch it. I'm relying on waitFor polling the server for both the removal and the re-add, not on timing. If the app code really does cache favourite state per video for a day, the reopen and other-user assertions will fail, and that code needs a look to fetch per user on each open.